The room chat settings test class covers only a couple of behaviours today: a hosts-only notice and ordering of shared images. Three user-facing flows have no coverage. The first is slow mode switched on while the chat is already open. The second is opening an image from the room's image list in full screen. The third is downloading a member's file from the files list and then opening it. Add end-to-end tests so that regressions in these flows are caught. The download test should check the saved database row, the file on disk and the viewer intent.

The test class builds on RoomChatFixture. It already has helpers such as openChat, a settings helper that writes slowModeChatInterval, privilegedChat and linksAllowed into the tree, messages(), and a driver with settle, find, tap, type and screen. The existing tests cover the hosts-only notice and image ordering by pushKey. Nothing checks what happens when slow mode is switched on under an open chat, or the media screens reached through the settings menu. These are the gaps I want to close. Every new test uses only the fixture and the live tree; no production code changes.

For slow mode I open the chat first and only then call settings(10, false). That way the test covers a live change and not an initial load. I wait for slow_mode_alert, type "Hello room" into payments_text and tap submit_btn. Then I settle until exactly one message exists and timer_count is visible, and assert that submit_btn is disabled. Checking the count of exactly one pins down that the first message still goes through. The countdown only holds the message after it. I give settle longer timeouts because the network round trip and the timer appearing can be slow.

For the image viewer I write an image object under /room-chat-data/images, pointing at the test backend's uploads, with pushKey m-1. I pair it with a matching message from Hema through fromHema. The test goes settings, then tv_view_images, waits until imageListRV has one child, and taps ivSentImage. I assert that sender_name reads "hema iyer", which shows the sender is resolved through the message pushKey. I also assert that imageViewPager exists and that back_icon dismisses it. I pass driver.screen() as the failure message so a mismatch dumps the visible UI.

The file test is the delicate one. On a device the Download folder sits under the shared storage root. Robolectric keeps external storage and the public Downloads directory apart, so first I point ShadowEnvironment's external storage directory at the parent of DIRECTORY_DOWNLOADS. Without that, the app's saved path and Environment's Downloads path would disagree. I upload "chapter one" to the backend with a real PUT and expect a 200. Then I write both the files object and a file-type message that references it through objectKey o-1.

After tapping notes.txt I don't trust the UI alone. I query chat_files_saved_table through StreamerDatabaseClient's open helper and settle until a single row reaches downloadState "downloaded". I assert the pushKey and roomId, that the file contents match, and that localUri is exactly Downloads/notes.txt. I also check that icDownloadFile and pbFileLoading are gone from the row. One edge case matters here: the first tap must download and the second must open. Otherwise a regression that opens a viewer on the first tap would pass.

For the second tap, Robolectric needs a txt→text/plain MIME mapping and a registered ACTION_VIEW activity. Without a resolvable handler the app would probably not fire the intent. I then assert a single outbound ACTION_VIEW through driver.outside. Its data must be the content URI from the gg.veldafen.android.fileprovider authority under downloads/notes.txt. Reading that URI back through the content resolver must yield "chapter one". This proves the FileProvider path configuration really exposes the Downloads file, not just that an intent was built.